The code types activity hosts as a custom ContextHost class instead of AndroidX's FragmentActivity. Glide-style request managers, dialogs and adapters should accept the real FragmentActivity that fragments return from requireActivity() and getActivity(). That lets them use the standard support fragment manager and stay consistent with AndroidX.

Right now RequestManagerRetriever.getForFragmentActivity takes a ContextHost. getForContext only routes a context there when it is an instance of ContextHost. That check runs when we are on the main looper and the context is not an Application. A real AndroidX FragmentActivity that isn't a ContextHost falls through to the ContextWrapper handling or the shared manager instead of getting its own lifecycle-bound manager. Other call sites use the same type too, such as ReaderFragment.hostActivity, dialog showing through getHostFragmentManager, and billing tasks. They assign requireActivity() or getActivity() into ContextHost variables, which only fits if the two types agree.

I'm replacing ContextHost with androidx.fragment.app.FragmentActivity everywhere and not adding adapters or casts. Call sites switch from getHostFragmentManager to getSupportFragmentManager. The off-main-thread path stays as it is and still falls back to getForContext with the application context. Casts like the ones in TaskRunnable and TaggedHolder3 now assume FragmentActivity, so any remaining caller that passes something else would fail at runtime; those callers still need a look. A test should check that getForContext with a FragmentActivity on the main thread reaches getForFragmentActivity and does not return the shared manager.